The shop "靓号" (premium account) fragment overrides its lifecycle, context and resource hooks through cryptic single-letter methods (a, d, r, t). These no longer line up with the standard fragment API that its base class and the surrounding fragments are moving to, so the screen no longer fits the shared base code. The screen must keep working exactly as today: load the account list when created, fill the list, show loading and confirm dialogs, switch between monthly and yearly buying, and report its page name for statistics. All of this should go through the ordinary fragment lifecycle and accessors.

Today the fragment does its setup through methods with unclear names. `d(Bundle)` reads the screen width from `r().getWindowManager()` and calls `loadAccountList()`. `a(Bundle)` builds the `Handler`, which checks `r()` for null before creating or refreshing the `AccountAdapter`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `shop_super_account_layout` and calls `initViews`. `a()` returns the page name "商城靓号". Everywhere else, `r()` supplies the host activity for dialogs, list views and inflaters, and `t()` supplies resources for strings, colours and drawables. By position and use, these are clearly onActivityCreated, onCreate, onCreateView, getPageName, getActivity and getResources.

The need comes from the wider move to standard names. FamilyListFragment, FamilyMemberSearchFragment and SongListFragment are being switched to `onCreate`, `onActivityCreated`, `onCreateView`, `getActivity()`, `getResources()` and `getArguments()` at the same time. That probably means ReceiverFragment and BaseFragment now expose the standard names. Every method here carries `@Override`, so keeping the old names would stop the build. Worse, if the annotation were dropped, the old methods would silently never run: no layout, no account list, and no page name for the stats reporter. So this fragment has to move in the same step as its siblings.

I could leave the single-letter methods in place and add thin forwarding overrides. That would keep two vocabularies alive and make it unclear which method actually runs. A straight rename, with bodies kept as they are, is simpler and matches how the other fragments are being handled. I am deliberately leaving the deprecated `getDefaultDisplay().getWidth()`, `setBackgroundDrawable` and `getResources().getDrawable/getColor` calls untouched. Changing them would mix an API migration with a behaviour-neutral rename.

The null guards need care. The handler's `null != getActivity()` check and the `getActivity() != null` checks in the `onFailure` callbacks of the two account-loading requests and the buy request must keep exactly their current meaning. Those callbacks can arrive after the fragment is detached, and they protect `loadingDialog.dismiss()` and the toast. The `onStart` callbacks create the loading dialog from `getActivity()` without a check. That is no different from today, so I am not changing it here. The inner dialog-list adapter's `getView` also calls the activity accessor. It is a non-static inner class, so `getActivity()` there still resolves to the enclosing fragment, and it must be renamed along with the rest.

Beyond this file, I still need to confirm that ReceiverFragment declares `getPageName()` and the standard lifecycle methods with the signatures used here. I also need to search the rest of the project for leftover calls to `r()`, `t()`, `n()` or the single-letter lifecycle overrides in other fragments. Any stragglers would either fail to compile or quietly stop being called.

A test should host the fragment in an activity and pin down several behaviours. `onCreateView` returns the inflated shop layout. `onActivityCreated` triggers the account list request. A handler message creates the adapter on the first call and only refreshes it on later calls. `switchBuyType` swaps the red and grey backgrounds and sets the unit text to month or year. The send-mode toggle shows the correct "sendToSelf" and "sendToOthers" strings. `getPageName()` returns "商城靓号". It should also check that a failure callback delivered after detachment does not crash.